SwitchAdapter's boolean callback is named onResult, but BooleanConsumer consumers probably call it as accept. The adapter should answer to the BooleanConsumer call under that name, with the same per-kind behaviour, so code holding a BooleanConsumer reaches the right branch.

SwitchAdapter implements several callback interfaces and uses the constructor-fixed kind to pick a branch. The boolean entry point is currently onResult(Boolean), marked @Override. It switches on kind: cases 3 to 5 ignore the argument, and the default branch unboxes it. The BooleanConsumer contract is probably built around accept, so onResult is the wrong name. I'll rename it to accept(Boolean) and keep @Override, so the compiler confirms it implements the interface method. I'm not adding a delegating shim, which would leave two names for one entry point. The body and its behaviour stay as they are. I'll also update the class and constructor Javadoc, which still refer to onResult.

I still need to check whether Listener2 or Consumer declares an onResult(Boolean) that this method also satisfied. Any direct callers of onResult on this class need updating too. A test should call each kind through a BooleanConsumer reference: kinds 3, 4 and 5 take their own cases whatever the argument is, any other kind takes the default branch, and a null argument throws there.